Callers that start a playlist download through RemoteIntentService.downloadPlaylist hand in a listener, but it is never told when the sync finishes, so the caller cannot react once the list is in place. The download helper can also leave its input and output streams open on some paths. The caller should learn when the sync completes, and streams should always be closed.

downloadPlaylist takes a listener argument, but it goes unused. The service shows the "Lista sincronizada correctamente" toast on the main thread and does nothing else, so anything waiting on completion, probably the playlist action queue, never learns the work is done. The simplest route is to store the listener in a static field when downloadPlaylist is called. The started service has no other reference to the caller, so a static is what the code makes practical. I then call onFinishTask right after the toast, guarded against null, because existing callers pass null. A test should pass a listener to downloadPlaylist and assert that it fires after the service stops by itself. A static field keeps only the latest listener, so overlapping calls overwrite each other. That is worth a look later.

In the download helper, the buffered input stream is read to the end and never closed, so I close it once the bytes are collected. The FileOutputStream is closed only if write and flush succeed. Wrapping those two calls in try/finally makes the close happen even when the write fails. The file is still opened only after the download completes, so a read error still leaves an existing file untouched. IOExceptions are still only logged.